The small helper classes for the cloud-directory picker and the open-with chooser are hard to read. Their parameters have names like paramSelectCloudDirActivity and paramObject, and the progress runnable passes a bare 0 for visibility. Readers have to guess what is meant. Make the intent plain without changing what the code does.

SelectCloudDirProgressRunnable stores the activity it gets in its constructor. Its run() calls ViewUtils.setVisibility on the activity's progressView with the literal 0. The class comment says it sets "state 0", which tells a reader nothing. In Android, 0 is the value of View.VISIBLE, so I'll pass View.VISIBLE and import android.view.View. The value passed stays the same, but the call now reads as "show the progress view". The comment should say that too. I'll also rename the constructor parameter to activity to match the field.

This is a naming-only cleanup, so I'll apply it across the sibling classes as well. In ScrollToTopRunnable, SelectCloudDirItemListener, SelectCloudDirCallback, OpenWayCancelListener and OpenWayItemClickListener, the param-prefixed arguments become activity, openWay, dir, data and view. The capitalised local OpenWayViewHolder, which shadows its own type name, becomes holder. Nothing about behaviour should shift, so the existing tests should still pass. At most, a check that run() leaves progressView visible pins it down.